In the Robolectric tests that play audio, the audio output does not behave like a real device. Written audio probably goes nowhere at no cost, so playback timing and position in these tests likely do not match real playback. Every audio-touching test class, including the audio widget test, should get output paced like a real device.

Right now AudioWidgetTest's @Config registers only the three routing shadows: RoutedMediaSession, RoutedMediaController and RoutedTransportControls. They send media session traffic to the test, but nothing stands between the player and the platform AudioTrack. Under Robolectric's stock handling, writes probably return at once. A player feeding it can then race through the stream, and its position and state drift from what a real device would do. I still need to check how the player reads timing from the track to confirm this.

I am writing a PacedAudioTrack shadow and adding it to the same shadows array. Each test class already declares its shadows explicitly, so one global registration would break that pattern. That means the same edit goes into AudioChoiceTest, PlaybackTest, LiveScoreWidgetTest, AudioPlayerScreenTest and the LaunchApp harness, plus the shadow itself. A test should pin down that playback position advances roughly in step with elapsed time, not all at once. It should also check that pause and stop still end the output cleanly.